The channel list loads the events of its channels at a given date on the event repository's ioDispatcher, and it needs that work as a standalone block it can hand to the dispatcher. Today only the findWithChannelIdsAtDate extension exists for that lookup, with no such block. The block should return exactly what that lookup returns.

Today findWithChannelIdsAtDate is a suspend extension on EventRepository. From the visible part, it ends by reading remote.findEvents(channelIds, sameDay), and the comment says that read happens whether or not a fetch ran just before. What is missing is an object the channel list can run on the repository's ioDispatcher, because the caller wants a suspend (CoroutineScope) -> List<Event> value rather than a direct call.

I'll add a small class that holds the repository, the channel ids and the date, implements that function type, and whose invoke just delegates to findWithChannelIdsAtDate. The scope argument goes unused. A lambda at the call site would also work, but a named class matches the other coroutine-body class going in alongside it, RemoveFromMyListCoroutine. Delegating keeps a single source of truth, so no fetch or storage logic gets duplicated. Doing this means importing CoroutineScope in this file. How the channel list wires the class onto ioDispatcher still needs a look. A test should check that invoke returns the same events as a direct call for the same ids and date, including when the id list is empty.